The connection error dialog still relies on its own single-purpose listener classes for cancel, retry and the cancel button. The project is moving dialogs onto a shared set of listeners. This dialog should do the same, with retry and cancel behaving exactly as they do today.

Right now the presenter builds a cancelable dialog and wires in three connection-specific classes: ConnectionDialogCancelListener for the cancel callback, ConnectionRetryClickListener for the retry button, and ConnectionCancelClickListener for the cancel button. Each takes the valueHolder and the presenter. Elsewhere the codebase is consolidating dialog listeners and renaming things, so these one-off classes are probably being retired. I'll switch to the shared cancel and click listeners, which take the same two arguments, and keep the surrounding builder calls as they are: message, setCancelable(true), the button labels, and show().

The main risk is that a shared listener treats the valueHolder or the presenter differently from the class it replaces. So I need to check that each one records the same outcome and calls back the presenter the same way. That matters most for the negative button. Because the dialog is cancelable, pressing back or tapping outside goes through the cancel listener, so that path needs the same check. Once nothing references the old classes, I'll look at whether they can be deleted. A test should pin down that retry, the cancel button and a cancel gesture each leave valueHolder and the presenter in the same state as before.